The level-count variables in the variance input screen have cryptic or mismatched names: an Italian abbreviation for the number of levels and a holder field whose name doesn't fit how it is used. They should get clearer names, alongside similar renames elsewhere, without changing behaviour.

Right now the activity keeps a static int named nLivelli. In onCreate it is filled from the Intent extra "nLivelli", with 0 when the extra is absent, and the list of level inputs is built from it. I'm renaming it to levelCount, which says what it holds. I'm also renaming the VarianceTabInputViewHolder field livelliHolder to extraAdapter. The Intent key string "nLivelli" must stay as it is, because the screen that starts this activity probably still puts the extra under that exact key. Renaming the key on only one side would silently give a count of 0.

The field stays static, so every instance still sees the last value read. That is unchanged, and I'm not touching it here. Any other reference to nLivelli or livelliHolder in this class still needs a look, and so does any use from the adapter, which may read the static count directly. A test should check that the count passed in the Intent arrives intact and that a missing extra still gives 0.